The debug-mode switch read throughout the MIB browser UI is moving from AppFlags to a different flags holder class. The chart panel still reads AppFlags.debugMode in its constructors, data setup, chart creation, update and clear paths, as do many other classes. All of them need to read the flag from its new home so there is one place that decides debug behaviour. The chart panel must behave exactly as before: connector setup when properties are given, skipping unknown series keys with a log line, and clearing every series.

TimeSeriesChartPanel consults AppFlags.debugMode in six places. Both constructors check it before building an SnmpConnector from non-null properties. initData, createChart and clear copy it into a local debugMode. update tests it inline before logging "return because timeseries is null" and returning when the key has no series. Nothing in this class owns the flag; it only reads it. So the work here is to point every read at the new holder's debugMode and keep each condition as it is. Where a method copies the flag into a local, I keep that form. Where a method reads it inline, I keep that too, so the control flow stays identical.

I could leave AppFlags.debugMode as a forwarding alias and skip touching the callers. But then two names would describe one setting, and a later edit to only one of them could make classes disagree. A full switch across every reader is cleaner. The same swap is needed in TreeRootNode, TrapReceiver2, ProcessOutputReader, the tree and trap listeners, the file filters, RefreshThread, AboutAction and the other readers. There are probably more classes than I have listed, so I will search the project for any remaining AppFlags.debugMode reads. I also need to check whether the new class sits in the same package or needs an import here.

One edge case: if the flag is a static final compile-time constant, javac inlines it into each caller. A partial rebuild could then leave some classes with a stale value, so everything should be recompiled together. For tests, with debug mode off, I want to pin down three things. A panel built with null properties starts with no connector and an empty chart. update with an unknown key returns without adding data. clear empties every series in _timeSeriesMap. A project-wide check that no AppFlags.debugMode reference remains would guard against a missed caller.